In BjyPlayer, the callback overrides on the inner listener use meaningless parameter names such as `i` and `s`. That makes the log lines and the method signatures hard to read, so someone keeping the player code up has to guess what each value means. The callbacks should have descriptive parameter names and behave exactly as they do now.

The anonymous listener in BjyPlayer overrides several callbacks: onDecodeTypeChange, onEncodeGifComplete, onFirstFrame, onDecoderStatusReport, onUpdateDuration and onDLNANewVideoUrl. Their parameters are named `i` and `s`. Two of them pass the value to BJLog.d under the "BJYMediaPlayer" tag, and the others have empty bodies. The names tell nothing about what the values are. I'll rename each one from what the method name implies: `type` for the decode type, `result` for the GIF encode result, `time` for the first frame, `status` and `info` for the decoder report, `duration` for the duration update, and `url` for the DLNA video URL.

Renaming parameters does not change the overridden signatures, because Java matches overrides on types, not names. The @Override annotations stay correct, and no caller needs to change. In the two logging bodies I must update the references so they use the new names. The log message text stays the same. `time` and `result` are my best guess at what those integers carry, so the SDK's documentation is probably worth checking. Nothing needs a new test, since behaviour is unchanged. Compiling the file is enough to confirm it.